When fetching car review labels on the car-order evaluation screen fails, the loading dialog never closes because the error is silently swallowed. Callers need to be told about request failures so the screen can dismiss its dialog instead of leaving the user stuck.

Right now getCarComment posts the Score to the CarLabels endpoint with a hard-coded, empty Response.ErrorListener. Any caller only hears about success. YGABookCarOrderToEvaluateFragment shows a dialog and dismisses it only in the success listener, so a network or server error leaves the dialog up. Other request helpers in this class, such as getLanguageList, already take an explicit errorListener, so I'll follow that pattern. I'll add an overload that accepts the error listener and passes it through to doNormalPost. The existing three-argument method stays as a thin wrapper that forwards to the overload with its empty listener. That way any other callers probably keep compiling and behaving the same.

Then I update the evaluation fragment to pass an error listener that calls dialog.dismiss(). A test should check that a failed CarLabels request calls the supplied error listener and that the dialog is dismissed. A second check should confirm that the old signature still sends the same Score parameter to the same endpoint.